The push detail screen's binding types its embedded audio player as `AudioPlayerLayout1Binding`. The other detail and bottom-sheet bindings are moving to a single shared audio panel binding. This screen should expose the same type for its `audioPlayer` field and constructor, so code that drives the audio player works the same way on every screen.

Right now `PushDetailFragmentBinding` holds a `@NonNull` field `audioPlayer` of type `AudioPlayerLayout1Binding`. Its constructor takes that type right after `root`, and it still assigns `this.audioPlayer = audioPlayer`. `PoiBottomSheetBinding` and `EventDetailBindingImpl` are switching their `audioPlayer` to `AudioPanelBinding`, so this binding is the odd one out. Any helper that accepts the shared panel type can't take the push detail's player. I retype the field and the constructor parameter to `AudioPanelBinding` and import it from `app.databinding`, because this file lives in package `databinding`. The rest stays as it is: the field name, the parameter order and the other views (webView, imageView, the text views, innerView, frameLayout). Adding a second field or an adapter would keep the split alive, so a direct type swap is the better fix.

Everything that builds this binding or reads `audioPlayer` now has to pass or expect `AudioPanelBinding`. That covers the inflate or bind path and any fragment code. Those callers still need a look, and `AudioPlayerLayout1Binding` may become unused. A test should inflate the push detail layout and check that `audioPlayer` is a non-null `AudioPanelBinding`.